The login screen compiles against short, unclear class names (a base class `j` and static helpers like `b.h.c.a_2.a` and `b.h.b.a_2.c`) instead of the standard AndroidX activity and permission APIs. That makes it hard to read and maintain. It should use the standard APIs, and its SMS permission behaviour must stay exactly as it is today.

Today `LoginActivity` extends `j`. In `onCreate`, when the SDK is at least M, it calls `b.h.c.a_2.a` to check whether RECEIVE_SMS and READ_SMS are granted. If either one is not granted, it calls `b.h.b.a_2.c` to request both, with request code 12. From the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, these helpers are probably a self-permission check and a permission request. The names alone say nothing, though. I will make `AppCompatActivity` the base and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The permission strings, the OR condition, the request code 12 and the `Build.VERSION_CODES.M` gate all stay the same. The compat helpers would work without the gate, but removing it is a separate decision. `MainActivity` and `SplashActivity` extend the same `j` base, so they move to `AppCompatActivity` at the same time. Any `onRequestPermissionsResult` handling keyed on code 12 still needs a look. A test should check two cases on API 23 or higher. When either permission is missing, exactly those two permissions are requested with code 12. When both are granted, no request is made.